While I upload an audio file in a room, its timeline item already shows an active play button, even though the file is not on the server yet. The button should stay disabled until the upload finishes, then come on once the file is sent.

Right now MessageAudioItem enables playbackControlButton whenever mxcUrl is non-empty. During a local echo of my own upload, content.fileUrl probably holds a local file URI and not a server mxc URL. So the check passes and the button is live for a file that playback cannot fetch yet. The factory already has localFilesHelper, and I can use it. MessageItemFactory will set a new attribute, izLocalFile, from localFilesHelper.isLocalFile(content.fileUrl). The item will then enable the button only when the URL is non-empty and not local. This keeps the decision in the factory, where the helper lives, and the item only renders a flag. Once the remote echo replaces the URL with the uploaded one, the button comes back on.

For the test, I hold sdk.server.state.lock so the upload is stuck. Meanwhile alice sends an audio/mp4 attachment, and I wait for a messageAudioPlaybackControlButton that is disabled. After I release the lock, I wait until audioItemButton finds the enabled button.